In the level where the learner drags a word onto the matching photo, replaying after finishing should start over from the first word. Nothing checks this today: once the level is finished and the learner taps replay, asking for the answer should reveal the first word's translation, not the last word's or a stale one. We want a regression test that pins this down.

The level tests already cover several levels, but nothing exercises the replay path of `TerhiqFotonMbiFjaleLevel`. I want to play it through completely in Robolectric. I build the activity with the "FILE" and "titleName" extras, after seeding slides through `TestData.slides` with the existing NATIVE and FOREIGN lists. For each foreign word I drag the `fjalaEsakteTerhiq` view onto whichever of the three photo frames carries that word as its tag, then idle the main looper so the transition runs. After the last word I idle a bit longer so the end-of-level dialog appears.

An ad popup is counted by `ReklamatPopupat` and could show up in place of the replay dialog, so I reset its counter first. Then I tap `perseri` on the latest dialog, open `showAnswer` and confirm with `showAnswerYes`. The assertion reads `correctAnswer` from that same dialog and expects NATIVE.get(0). That pins down that replay resets the position to the first slide and that the answer shown is the native translation. I am not changing level code here. If the test fails, the level's replay handling still needs a look.